The field on MusicRequest that identifies which archive a music request targets is called groupId. That name is misleading, because the value is used as an archive identifier when requests are queued and matched against registered archives. It should be called archiveId so the code reads correctly.

MusicRequest carries two identifiers, groupId and fileId. In ParamDecoder, the groupId value is copied into a local and then used alongside ArchiveRegistry.archiveList. It is also checked against -1, together with fileId, before a request is added to ArchiveRegistry.archiveQueue. So it names the archive, not a group, and I'm renaming the field on MusicRequest to archiveId. That class change probably lives in another file, and every reader has to follow it. Here that means the assignment to the local and the -1 guard in the request loop.

I'm keeping the local variable groupId and the comment about "group or file id" unchanged for now, to keep this a pure field rename. The -1 sentinel check keeps the same meaning. Other users of the field, such as the places that construct requests, still need a search. A test should confirm behaviour is unchanged: a request with archiveId or fileId equal to -1 is skipped, and a valid request is still queued when immediate is false.